The success overlay's confetti is wired up with raw drawable resource IDs, while the state that feeds it now carries loaded drawables. The two don't match, so the screen either won't compile or passes the wrong thing. The overlay should accept the loaded drawables and hand them straight to the confetti.

Right now `JalneVelAndSuccessCommonView` takes `confettiDropsDrawables` as a `List<Int>`. Only while `showConfetti` is true does it forward that list to `ConfettiScreen` through a `drops` parameter. The caller passes `state.drawables`, and the state declares that as `List<Drawable>`, so the composable's signature is now the mismatch. I could map the drawables back to resource IDs, but that loses information and adds a conversion nobody needs. Instead I'll change the parameter to `List<Drawable>`, import `android.graphics.drawable.Drawable`, and call `ConfettiScreen(drawables = ...)`, which probably means `ConfettiScreen` itself needs its parameter renamed and retyped. I still need to confirm that.

The rest of the composable stays as it is. The box stacking order is unchanged. Confetti still sits above the logo and close button, and it still leaves composition when `showConfetti` turns false. An empty list is worth a look, because the confetti should simply show nothing. A test should render the view with `showConfetti` both true and false using real `Drawable` instances. It should check that confetti appears only when the flag is true and that the drawables it gets are the ones passed in.